The timer countdown's per-tick update still uses the old timer binding type and its timerText field. TimerActivity's binding now follows the activity_timer layout, where the time display is named timeTv. The countdown needs to update that view again so the remaining time shows on every tick.

TimerCountdownTimer's tick handler stores millisUntilFinished in act.remainingMillis and formats it with UiUtilsKt.formatDuration. It then reads act.binding as a TimerBinding and writes the text to timerText. The activity's binding field is moving to the ActivityTimerBinding class in the binding package. That class mirrors activity_timer, and its time label is timeTv. The old type and field name no longer line up with what TimerActivity holds, so this file has to follow.

The fix is to switch the import and the local variable type, and to write to tb.timeTv. I keep the null check that calls ce.k_2.i("binding") and throws as it is, since the set listener uses the same pattern. The same rename covers the other timer files. TimerSetClickListener also moves to selectTimeBtn, playImageView and timer, while the stopwatch classes get their own renamed binding. A test should check that after one tick the timeTv text equals formatDuration of the remaining millis, and that remainingMillis tracks that value.